The fill-in and image-select question code carries leftover clutter: click listeners assign an unused local from a `ZERO` constant, and comments explain literal values the code no longer uses. It should read cleanly, with behaviour exactly unchanged, so future edits aren't misled.

Right now `SubmitAnswerListener.onClick` begins by assigning `FillQuestionFragment.ZERO` to a local `i` that nothing reads. Further down, a comment says 1 is `Toast.LENGTH_LONG`, but the `makeText` call already passes `Toast.LENGTH_LONG` by name, so the comment only adds noise. I drop both. The null check, the uninitialized-property exception for `question` and the long toast with `onAnswerWrongMessage()` stay as they are.

`ZERO` only exists to feed these dead locals, so I remove it from `FillQuestionFragment` and `ImageSelectQuestionFragment`. That means every reference has to go too: `RemoveLastWordListener`, `AppendOptionListener` and `ImageOptionClickListener` hold the same unused local. I still need to search the project for any remaining use so the build does not break.

While I'm in `FillQuestionFragment`, I'll also name the magic numbers in the option buttons. `setTextSize(1, …)` is `TypedValue.COMPLEX_UNIT_DIP`, and that is dip, not sp as the old comment said. `-1` is `Color.WHITE`. Using the named constants keeps the values identical.

A test only needs to confirm that nothing changes. A wrong submission should still show the long toast, and the option buttons should keep their size and colour.